The S3 upload code calls AWS SDK methods and types by opaque single-letter names such as progress.c(), progress.b(), the type f and the job manager's a(...). These names are unclear and break against the published SDK. The code should use the SDK's real public names so it builds cleanly and readers can follow it.

In AWSUploader, both upload paths read the current state from upload.getProgress(). They then pull the total size and the bytes sent so far through progress.c() and progress.b(). It is unclear which number each letter returns. Nothing stops a future SDK from reshuffling them. The TransferProgress type already gives getTotalBytesToTransfer() and getBytesTransferred(), so I call those instead. I keep everything else as it is: the try/catch, the callback.onProgressChanged(progress) call and the onFailure path. The two local variables stay unused in the first block, as they are now. I won't fix that here.

The same naming problem reaches the callers. UpdateBasicDetailsJob, ReferralFragment and BasicDetailsPresenter import com.amazonaws.mobileconnectors.s3.a.f. They need the transfermanager TransferProgress import and the new onProgressChanged signature. The presenter's getJobManager().a(...) becomes addJob(...). The AWSUploadCallback interface probably needs the same signature change, and I still need to check it. A test should confirm that a progress callback reports the right totals and that the whole project compiles against the public SDK.